The navigation graph registrar does not build against the real Jetpack Navigation library. It imports its navigation types from a package named `z3`, whose purpose is unclear, and it reaches directly into builder and destination internals. That breaks as soon as the app uses the real `androidx.navigation` artifacts. It should use the library's public API and accept any `NavController` rather than only a `NavHostController`. Registering a composable destination with its route and arguments must behave exactly as it does now. Callers that need the permission-aware navigate callback should also be able to reach it under the name other code expects.

Right now `NavGraphRegistrar` holds a `NavHostController`, a `NavGraphBuilder`, the view model and a navigate callback, with the controller and builder typed from the `z3` package. The registration helper also leans on internals. It reads the builder's `navigatorProvider` field and asks the provider for a navigator by `KClass` through `JvmClassMappingKt.getKotlinClass`. It writes arguments straight into `destination.arguments` and appends to `navGraphBuilder.destinations`. None of this matches the public surface of `androidx.navigation`, which is where I want these types to come from.

I am switching every navigation import to `androidx.navigation` and replacing each internal access with its public equivalent. The provider comes from `getProvider()`. The navigator lookup uses the `Class` overload of `getNavigator`, so the Kotlin class mapping call goes away. Arguments are attached with `addArgument(name, argument)`, and the finished destination goes in through `addDestination`. I prefer these calls to keeping field access, because the fields are not part of the contract and the methods are what the builder DSL uses itself. The `JvmClassMappingKt` import probably ends up unused and needs a look.

I am also widening the controller type from `NavHostController` to `NavController`, on both the field and the constructor parameter. `NavHostController` extends `NavController`, so existing call sites that pass a host controller keep compiling. Other code may hand over a plain controller, or read `navController` expecting the base type, and this lets it. Some code refers to the navigate callback by a different name, so I am adding a `navigateAction` field that points at the same `Function1` as `navigateWithPermissionGranted`. Both fields hold one object and nothing changes in how it is called.

The ordering must stay as it is. The route is set first, then every named argument is keyed onto the destination, and only then does the destination join the builder. That way the builder never sees a half-built destination. The null checks on the constructor parameters and on `deepLinks` stay in place. Other files are moving off their own odd package names in the same sweep, and call sites that construct the registrar or import from `z3` need to be checked and moved to the androidx types too.

A test should register a destination with a route and a couple of named arguments on a real `NavGraphBuilder`. It should then check that the built graph contains a destination with that route, and that each argument is retrievable by its name. It should also check that the destination was created from the `ComposeNavigator` the provider returns. A second test should construct the registrar with a plain `NavController` and assert that `navigateAction` and `navigateWithPermissionGranted` are the same instance. Passing null for any constructor parameter should still throw.